In the Downloader class, the field that holds the download progress callback is named `loadPress`, and the `download(...)` parameter uses the same name. The name is unclear and does not match its type, `IDownloadProgress`, so anyone reading the progress, success and error paths has to stop and work out what it means. Rename it to something that says plainly it is the download progress listener. Behaviour must stay exactly the same. Only readability and consistency with the interface name should improve.

Right now `Downloader` keeps an `IDownloadProgress` in a private field called `loadPress`. `download(...)` takes a parameter with the same name and assigns it. The field is read in several places. `onNotificationProgress` sends `downloadThread.mFinished` and `fileInfo.fileLength` to it. `isAllThreadFinished` calls `onDownloadSuccess(fileInfo)` when the finished count equals the length or the length is negative, and `onDownloadError()` otherwise. The download thread calls `onDownloadError()` in its else branch and in its catch block. Every use checks for null first. The name `loadPress` tells a reader nothing about what the object is, which makes it hard to see how the callback flows.

I'm renaming it to `downloadProgress` so it matches the interface type. A name like `listener` or `callback` would be too generic in a class that already handles threads, progress counts and cancellation. The field is private, so callers of `download(...)` only pass an object and never use the parameter name. From here the rename looks local to this file, but I should still search the project for any reflection or other code that depends on the old name. I'll rename the parameter together with the field, so the `this.downloadProgress = downloadProgress` assignment reads consistently and both names match the interface.

Nothing else changes. The null checks, the `isCanceled` guard, the success condition and the synchronized methods all stay as they are. A test only needs to confirm the wiring still works: pass a mock `IDownloadProgress` and check that it gets progress updates and then exactly one of success or error. A completed download, a download where the server sends no length, and a failed download should each still reach the listener.